The misc tracker mis-parses its query string when a parameter has an empty value, such as "pdf=&java=true". Keys and values shift out of place, and the parse can fail outright. Empty values should be kept as empty, and malformed pieces ignored, so browser-feature stats stay correct.

Right now I tokenize the tracker query on both '=' and '&' and take tokens in pairs. StringTokenizer skips empty tokens, so "screen=800x600&pdf=&java=true" gives screen, 800x600, pdf, java, true. Then pdf maps to "java", "true" becomes a key, and the second nextToken throws NoSuchElementException. Any token without '=' shifts the pairing in the same way. A value that itself contains '=' would also be split apart.

I'll split only on '&' and cut each piece at its first '='. That keeps empty values as "" and leaves any later '=' inside the value. Pieces with no '=' are skipped instead of guessed at. The same guard is needed in the other trackers that already split at '=' with indexOf, because substring(0, -1) throws there too. Tests should check that "screen=800x600&pdf=&java=true" gives pdf "" and java "true", and that a bare token is dropped without an exception. Since the JavaScript flag depends on ht_values being non-empty, a query made only of bare tokens will probably no longer set it.